The pay configuration and the WeChat pay helper class are being renamed across the SDK, and the WeChat pay router still refers to the old names, so it no longer builds. It has to follow the renames and keep routing WeChat payments by channel exactly as it does today.

Today the WeChat pay method in PayRouter reads PayConfig.payChannel and branches on its value. "WX" goes through WxPayHelper for the third-party control. "wx" does nothing. "WX2" goes to WxPayDirect, which only logs the pay sign and shows a toast. With PayConfig's fields renamed, payChannel becomes channel, just as payPrefix became payScheme elsewhere. WxPayHelper is renamed to WxPayHandler. The router is left pointing at names that no longer exist. The fix is a plain reference update. I keep the case-sensitive equals checks, the branch order and the pay(wxPayParams, activity, TAG) call as they are, so behaviour does not move.

PayChannelSelector already follows the other renames. Any remaining callers of the old field or class names probably still need a search. A test should set the channel to "WX" and "WX2" and check that each reaches its handler as before.